Several drive operations misbehave. A folder can be moved under itself or one of its own subfolders. After a move, the folder's depth, its subfolders' depths and the file counts of the old and new parents are stale. MKV and AVI files are served with the MP4 content type. A drive logo is stored with whatever type the client claims, even when the bytes are not an image. Syncing a folder's files re-adds films that the OpenList sync already recorded, and it records paths with a doubled slash. Moves should be valid and keep metadata consistent, types should be right, and sync should not create duplicates.

The folder update handler checks only that the new parent exists, belongs to the same user and is in the same drive. Then it calls `folderRepository.update`, which sets `parent_id` through a COALESCE. Nothing stops a folder from becoming its own parent or a child of one of its descendants, which would cut a subtree off into a cycle. I'll walk upward from the new parent through `findById` and reject the move if I reach `folderId`. The walk keeps a set of visited ids and stops when it revisits one, so data that already contains a cycle can't loop forever. The walk also stops when `getParentId()` is not positive. The new depth is the parent's depth plus one. It stays 0 when no positive parent id is given.

A plain UPDATE of one row would fix only the moved folder's depth. Every descendant's depth would still be wrong. I'll add `updateDepth` to the repository. It sets the depth and then recurses into children, skipping a row whose parent is itself. I'll run it, and refresh stats, only when `parentId` is non-null and differs from the current parent, so a rename leaves the tree alone. The stats for both the old and the new parent go through `updateFolderStats`. I'll skip any id that isn't positive, since root is not a folder row. The old parent id is unboxed in that comparison, so I need to confirm that root folders carry 0 and not null.

`getContentType` maps mp4, mkv and avi all to `video/mp4`. That gives MKV and AVI files the wrong type, so each extension gets its own type: `video/x-matroska` for MKV and `video/x-msvideo` for AVI. For the logo upload, the code trusts the mime type parsed from the data URL and picks the extension from it. Instead I'll detect the type from the decoded bytes with `MinioUtil.imageContentType` and throw when it returns null. The existing switch then maps the detected type to an extension. The icon upload elsewhere gets the same header-based detection.

In the folder `sync-files` path, the existence check compares only `title` with the file name. Films recorded by the OpenList sync have a title, but the reliable key is their `openlistFilePath`. So a film also counts as existing when its recorded path equals `openlistPath + fileName`. The insert currently builds `openlistPath + "/" + fileName`. For the two sides to match I'll drop the extra slash, since `openlistPath` here probably already ends with one. I should confirm how it is built earlier in the method. The OpenList sync service changes alongside this: it reuses folders by name, skips root files whose path it has already synced, and only reuses a drive mounted at the root path.

Tests should check several things. Moving a folder under its own child is refused with the error. A valid move updates the depth of the moved folder and its whole subtree, and refreshes the counts of both the old and new parent. Running `sync-files` on a folder the OpenList sync already filled reports a `syncCount` of 0. A second OpenList sync adds no rows. Each video extension returns its own content type, and a non-image logo payload is rejected.